When a banner ad is added, the bottom bar is lifted by the banner container's height from before the ad was laid out. It ends up too low, or not lifted at all, and covers the ad. The bar should clear the banner that was actually placed, using its real laid-out height.

Right now, when AddViewCallback adds the banner view, it makes bannerContainer visible and reads bannerContainer.getHeight() straight away. That value comes from the last layout pass, so it does not count the view that was just added. It is then passed to a HeightRunnable on the UI thread, but only if bottomSheetMenu.bottomBar is non-null. If the container was empty or hidden before, the bar gets no lift. If a taller ad replaces a shorter one, the bar gets the old height.

I'll post the read onto the container itself with View.post. The runnable then runs after the layout pass that measures the new child, and I keep the bottomBar null check inside it. The change itself needs no ViewTreeObserver listener, since post is simpler and fires once. The test should clear the ad containers, add an 80dp view through AdTapCallback, idle the main looper, and assert the bar margin equals dp(10)+dp(80). It should not compare against the stale height.